The multiple-wallet-accounts screen still relies on the old wallet configuration helper, the old analytics singleton and the old field names on the presenter binding and wallet models. The rest of the checkout module has moved to the shared wallet utilities, the shared analytics tracker and the renamed model fields. This screen should decide which wallets get a native sign-in and fill in their default URLs the same way the other screens do. Its page-view tracking and its routing to sign-in or web wallet must keep working. Otherwise it drifts from the rest of the flow and stops building.

Today the fragment's selection handler calls `MasterpassConfig.hasNativeSignIn` to choose a route. Wallets that pass get a `SignIn` model built from `binding.view`, with `accountNumber` and `accountType` taken from `getViewModel().account` and `.type`. `sortId` comes from `walletName`, and `walletPartnerAccountId` is copied over. The other wallets go to `navigateToWebWallet(walletName)`. `getViewModel` fills in default sign-in and forgot-password URLs through `MasterpassConfig`. Page views go through `WalletAnalytics.getInstance().tracker`.

The neighbouring code has moved on. `AccountLookupFragment` and `SignInEnabledAccountLookupFragment` now use `WalletUtils` for country and wallet data. `CheckoutPresenter` tracks through `AnalyticsTracker.getInstance()`. The sign-in-enabled fragment reads `sortName` from `WalletSelectionModel` where it used to read `walletName`, and it reaches its view through a renamed binding field. This fragment has to follow suit. The binding's view-facing field is now `presenter`, and the selection model exposes `sortName`. The view model I pull account details from offers `walletName` and `walletPackageName`. There is no partner account id to copy any more, so that assignment goes away.

I could keep a thin `MasterpassConfig` shim that forwards to `WalletUtils`, but that leaves two sources of truth for which wallets are available. `SignInEnabledAccountLookupFragment` already asks `WalletUtils` about market wallets directly. So I call `WalletUtils.isWalletAvailable` in both places that gate the native route: the click handler and the default-URL fill in `getViewModel`. That way the list model and the click route stay consistent. The defaults now come from `WalletUtils.getWalletLogoUrl` and `getWalletUrl`. The comment in the handler says `description` carries a sign-in URL. I still need to check that against what `getWalletLogoUrl` actually returns, and fix either the comment or the call.

Edge cases: explicit `signInUrl` and `forgotPasswordUrl` values from preferences still win over the defaults, and only null values fall back. `mexRegistrationInfo` can be null when the activity intent carries no registration info, and the contact fields and `serviceUrl` stay unset in that case. Each `getViewModel` call rebuilds the model from preferences, so preferences must already be loaded before the click handler reads `walletName` and `walletPackageName`. The web-wallet fallback now passes `sortName`, so whatever navigation consumes it needs to expect that value.

Tests should cover both routes. Take a wallet id that `isWalletAvailable` accepts: the click should produce `navigateToSignIn` with `walletId`, `sortId` from `sortName`, and `cardUrl` set, and with contact fields set only when registration info exists. Take an unavailable wallet: the click should produce `navigateToWebWallet` with its `sortName`. For `getViewModel`, one test should check that null preference URLs are replaced by the `WalletUtils` defaults only for available wallets, and that non-null ones are left alone. One more should check that `onViewCreated` renders the wallets and sends a "merchant.pageview" event with page name "Account Detected Multiple" through `AnalyticsTracker`.